The network request implementations reach the same "unwrap the Result exception" helper in several different ways. ImitateReqImpl uses an extension function called on the Throwable. Other request classes use ResultUtils, ResultHelper.exceptionOrNull, or another extension import. This inconsistency makes the error path harder to read and to keep in step across modules. I want every request implementation, starting with ImitateReqImpl, to unwrap caught failures through one shared helper. Each method must keep its current behaviour: an unwrapped error goes through netErrorHandle with the empty response of the right type, and otherwise that empty response is returned.

Today every preview method in ImitateReqImpl follows the same pattern. It wraps an imitate API call in kotlin.runCatching and handles failure in getOrElse. There it calls e.unWrapResultException() and drops a null result with takeUnless. A non-null exception goes to netErrorHandle along with a freshly built empty response, such as GetCMSAssemblyAppResp, DapWindowPreviewResp, PageAssemblyListResp, WelfareHomeListResp, GameConfigFrameResp or a CommonDataResponse of the matching generic type. If nothing comes back, the elvis returns another empty instance. The only link to the helper is the import of unnamed.unWrapResultException.

The problem is naming and spread, not logic. The sibling request classes each call the same concept by a different name. CategorizeReqImpl uses a lowercase-w extension, unwrapResultException. LiveLinkReqImpl uses ResultUtils.unwrapResultException. QuickGameReqImpl and RefundReqImpl use ResultHelper.exceptionOrNull. ResetReqParamIntercept uses MiscHelperUtils.exceptionOrNull. These are probably the same operation under different names, and keeping several entry points makes every error path look different. MiscHelperUtils.unwrapResultException(e) is the form I'm moving all callers to. So in this file I replace the extension import with unnamed.MiscHelperUtils, and each getOrElse block calls MiscHelperUtils.unwrapResultException(e) in place of e.unWrapResultException().

I considered keeping the extension and just renaming its casing. That would still leave the static-style callers in other files mismatched. Either style works, but one static entry point reads the same in try/catch and in runCatching, so I'm choosing that. I'm also deliberately leaving the rest of each chain alone: the takeUnless { it == null } step, the safe call to netErrorHandle, and the elvis fallback. The takeUnless is redundant in front of ?., but removing it is a separate cleanup, and I want this change to be purely a call-site rename.

One thing I need to check is that MiscHelperUtils.unwrapResultException really has the same contract as the old unWrapResultException. It must take a Throwable and return a nullable exception that netErrorHandle accepts. If its return type differs, the netErrorHandle call sites will fail to compile or resolve to another overload. I also need to confirm that the NetworkLoggerHelper import still resolves, since it stays and some sibling files start using NetworkLoggerHelper.createRetrofit.

The same migration has to land in the other request implementations together with this one, and the old helpers should only go once nothing references them. A project-wide search for unWrapResultException, unwrapResultException as an extension, ResultUtils and ResultHelper.exceptionOrNull will show what is left. Two methods here, previewHomeWelfareMoreList and previewSalePointInfo, do extra work inside runCatching before the API call. Any failure in that work also lands in the same getOrElse, and that stays the same.

A test should pin down the three outcomes for at least one method per response type. On success, the API result is returned. When the call throws and unwrapping yields an exception, the response produced by netErrorHandle comes back. When unwrapping yields null, a default-constructed empty response of the correct type comes back. Stubbing getImitateApi to throw is probably the easiest way to drive the failure branches.